The single-click listener's callback is being renamed to onClickOne. The best-fuel screen's help, back and calculate handlers still override the old onOneClick name, so they no longer match the listener. They need to keep building and keep responding to taps.

This activity attaches three anonymous OnOneClickListener subclasses. btHelper opens AjudaActivity for a result with a fade transition, btBack calls onBackPressed, and btCalcular runs the price-ratio calculation. Each overrides onOneClick with @Override. Once the listener's callback becomes onClickOne, those annotations stop compiling. I only rename the overriding method in each handler and leave the bodies alone, including the small addend that keeps the division finite. I won't keep a bridging method that still has the old name, because that would leave two callbacks and hide a missed rename.

The same rename has to reach every other screen that subclasses the listener. In places where the override lacks @Override, a missed rename might compile without error. That case needs a careful look, because a button could then silently do nothing. A test should tap help, back and calculate on this screen and confirm that each action still happens exactly once.